When someone shares the land-price app from the giadatnn screen, the store link in the text ends in the package id "com.example.app.giadathanoi". That id probably doesn't lead to the published listing. Shared links should point to the app's real store page, "com.fenrorel.app.giadathanoi".

In giadatnn, the share action builds EXTRA_TEXT from "WEB:" plus the linkweb string, then the chiase text, then the linkchplay_ungdung prefix, and finally a hard-coded package id "com.example.app.giadathanoi". The store link people receive is that prefix joined to the literal. It is not taken from getPackageName(), and the literal carries the wrong id. The fix is to change that literal to "com.fenrorel.app.giadathanoi". I'm keeping the fixed string instead of calling getPackageName(). The other share screens use the same fixed-id pattern, and a comment in MainActivity notes this on purpose. A debug or variant build might also report a different package name than the published one.

The same stale literal appears in several other activities: giadatphinn_chitiet, Vankienduthao, Vanbanhuongdan and MainActivity. giadatphinn_chitiet_huyen has a slightly different one, "com.example.giadathanoi" without the ".app". All of them need the same new id so every share path agrees. The rest of the shared text, the chooser title and the swallowed exception stay as they are. A test should check that the shared text contains "details?id=com.fenrorel.app.giadathanoi". That assumes the linkchplay_ungdung prefix ends in "details?id=", which I still need to confirm in the string resource. UrbanPricesTest already reads the shared text through Helpers.sharedText, so the check can go there.